The CORBA skeleton code in the SoldaVel package carries dead weight that produces compiler and IDE warnings. There are unused local variables, result variables that are assigned a placeholder and then immediately overwritten, and redundant casts. I want these warnings cleared so that real problems are easier to spot. Dispatch behaviour must stay exactly the same.

In HPI_OperationPOA's _invoke, a local `_so` is declared as null and, probably, never read. In the GetSvrState and GetSvrTimeStr cases, `_result` is first set to `(int)0` and then reassigned straight from the servant call. That first store does nothing and the cast is redundant. I'll remove `_so` and declare `_result` directly from `this.GetSvrState()` and `this.GetSvrTimeStr(StrCurSvrTime)`. The reply ordering stays as it is: createReply, then write_long of the result, then the holder's string for the time call. Other cases in the switch that I'm not touching probably use the same placeholder-then-assign form, and they still need a look.

The same cleanup applies elsewhere. In HPI_AdminPOA, an unused `_out_err` sits in every case. In CONNECTION_TIMEOUT, `(long) 5000L` becomes a plain `5000L`. I'm not choosing a broader restructuring, such as regenerating the skeletons or reworking the dispatch, because the goal is only to remove the warnings. Nothing should change at runtime. A test only needs to confirm that these operations still marshal the same return value and out-parameters, and that an unknown method still throws BAD_OPERATION.